Tapping "send" on the rate-app screen only does something when the help-zone view model already holds a user. When it holds none, the tap does nothing and no error appears, so the rating is lost. The rating should be sent for the signed-in user from the data saved at login, and it should go with a currently valid access token. The request should also carry the star rating as text alongside the numeric happiness rating. The comment rule stays: text is sent below 4 stars, and null at 4 or more.

Right now the send click reads `viewModel.user` and wraps the whole body in `user?.let`. If that property was never filled, the block is skipped and nothing visible happens. When it does run, it builds `SendRatingBody` from the view model's user and calls `helpZoneService.getAuthInfo` with a `SendRatingCallback`, which posts the rating once auth info comes back. So the screen depends on view-model state that may not be populated, and on an auth path separate from the rest of the app.

The login already stores the user in `BrisavikUserPreferences`, so I'll build the body from that and not from `viewModel.user`. For the token I'll use `JalsadexConnectHelper.getInstance(requireActivity()).getValidAccessToken(callback)`, which should hand back a valid token. The preference names differ from the old user object: `userId`, `userName`, `userFirstName`, `getUserIdentifier()`, `userEmail`, `phoneNumber`. I still need to confirm which preference holds which part of the name before I map them onto `firstName` and `lastName`. I'll also fill the body's `rating` field with `rating.toString()`.

`SendRatingCallback` now receives a token rather than auth info. It probably needs to call a new `sendRating(token, body)` on `HelpZoneMenuViewModel`, which sets `sendingRating` and subscribes a `SendRatingObserver`. I need to check that callback. Preferences are always present, so an empty store now yields a request with blank or null fields instead of a skipped send. That needs a look, along with what happens when no token comes back. A test should pin down three things: a 3.5 rating sends the typed comment and a 4 sends null; `rating` and `happinessRating` match the chosen stars; and the request fields come from the stored preferences.